The config method that names which preload an ad view should pick up is called getAdFormat, but it does not return an ad format. BannerAdConfig returns its priority and the Facebook native adapter returns -1. The name misleads anyone wiring up the first-load jump or the cached-ad handoff. It should say what the value really keys.

Today loadNextAd, on the first call only, asks MediationManager.getStatus for providerConfig.getAdFormat(). If the answer is a known network that is in adConfigs, it starts at that entry instead of entry 0. BaseAdAdapter uses the same number to remove a cached ad from adsById. So the int is really the id of the preload whose result a view should inherit. BannerAdConfig supplies priority and FacebookNativeAdapter supplies -1, neither of which is a format. Keeping the name invites someone to pass a real format constant and silently miss the preload. I considered adding a second accessor beside getAdFormat. That would leave two names for one value, so I am renaming it on the AdProviderConfig interface instead, and the returned values stay as they are.

Every implementer and caller has to follow the rename. That covers BannerAdConfig, FacebookNativeAdapter, the adsById lookup in BaseAdAdapter, and whatever else implements the interface, which still needs a search. The comments on needsFirstLoad and in loadNextAd should describe the preload id rather than "AdManager for this format". Behaviour should not change. A test should pin down two things. When a status is recorded under a given preload id, the first loadNextAd starts at that network's index. When the status is MEDIATION_UNKNOWN, stepping begins at entry 0. The -1 id used by the Facebook adapter probably never matches a status or cached ad, and that is worth checking.